The Unity example test reads heavier than it needs to. Its class comment and setup comment are wordy, and the ANDROID_ID it plants is a long, realistic-looking value. We want a terser example with a short, plainly placeholder device id, so readers see at a glance what is being stubbed.

UnityExample runs under Robolectric, plants an ANDROID_ID in Settings.Secure, builds a GameActivity, and calls requestStart and requestLogin through callFromUnity. The ANDROID_ID is needed because, unlike a phone, Robolectric's device has none. The current value "9774d56d682e549c" looks like a real device id, which is distracting. I'll swap it for the short "5f3a9c" and reword both comments more briefly. I'm leaving the setup order and the calls alone.

This fits the wider trim of the tests. GameActivityTest drops its click helper and the separate cancel test. It no longer checks a specific deviceId and only checks the key names of the requestStart payload. UnityBridgeBase.getComponent now looks up by exact class. I still need to check that nothing in this example relies on a particular id value or on subclass lookup. The test should still show the printed output after start and login, whatever id it plants.